Several activities compute display scaling and pick a screen-size API using bare magic numbers: a hardcoded 160 for baseline density and 13 for the API level. The intent is hard to read, and lint may complain. These should use the platform's named equivalents, with behaviour unchanged.

In SplashScreenActivity.onCreate, dpiScale is densityDpi divided by the literal 160f. The branch that calls Display.getSize is gated on Build.VERSION.SDK_INT >= 13. Both numbers are right, but only the nearby comment explains the 13, and nothing explains the 160. EncyclopediaActivity, the view inside BasicMenuActivity, and GameCore repeat the same pattern. I want all four to read the same way, so each one changes the same way.

DisplayMetrics.DENSITY_DEFAULT is the int 160. I cast it to float so the division stays floating point; dividing by the plain int would truncate dpiScale. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the >= comparison keeps the same boundary. A getWidth/getHeight fallback is still needed for older devices. SplashScreenActivity needs the DisplayMetrics import. GameCore refers to Build without the android.os prefix, so that file probably needs a look to confirm it already imports it. A test should check that dpiScale on a 240 dpi device is 1.5, not 1.